The order details screen uses different names for the shared text and table helpers than the other workspace screens do. The order book and historical order book screens, and the order ticket screen, are moving to one naming scheme for putting a value into a text view, setting a label from a string resource, and re-laying out the table. This screen still calls the old names (`setTextValue`, `setCaptionRes`, `relayout`). Bring it in line with the rest, with no visible change. Every field, label and table layout should look and update exactly as it does now.

The fragment's field update handler covers the long name, order type and price, outstanding, quantity, cancelled and executed quantities, status, input and last instruction times, matches, comment, origin, stock code and ORN. Each of these writes its formatted string into a text view through `setTextValue`. The language refresh routine sets almost every caption through `setCaptionRes` with a `StringRes` id. The exceptions are `row2Label` and `titleText`, which need composed strings and go through `setCaption`. After the future adapter gets its new cell size, the layout code calls `tableView.relayout()`.

None of this is broken. The problem is consistency. The workspace fragments are settling on one vocabulary for the same helpers. `HistOrderbookFragment` already calls `setTextResource` for captions. The order book and historical screens also use `refreshLayout` on their table views, and the order ticket fragment uses `showText` for values. If this fragment keeps the old names, the codebase has two names for one operation. It also probably stops compiling once the old helpers go from the shared base and the table view class. So the cause is a coordinated rename, not a defect here.

I will rename rather than keep thin aliases in `WorkspaceFragment` that forward the old names to the new ones. Aliases would let this file stay as it is. But they leave exactly the split the rename is meant to end, and new code would keep picking whichever name it finds first. The calls here are mechanical and many, so doing them in one pass is cheap: `setTextValue` becomes `showText`, `setCaptionRes` becomes `setTextResource`, and `relayout` becomes `refreshLayout`. I am leaving `setCaption` alone. It takes a ready-made string, and the other screens do not rename it.

I have to make sure each new name means exactly what the old one did, not just something close. Before I settle, it still needs a look whether `showText` does the same things `setTextValue` did. That means tolerating a null view, running on the UI thread in the same way, and treating empty or null strings the same. Many row views only exist in some layouts, such as the footer values versus the compact bottom row chosen by `showFullPanel`. If `showText` handled a null `TextView` differently, a half-width or appMode 3 layout could crash. The same goes for `setTextResource` and the action button, which is probably not a plain `TextView`. And `refreshLayout` has to re-measure the table exactly as `relayout` did after `setCellSize`.

Beyond this file, every other caller of the old names needs the same rename. Other files are already doing that. I also need to search the rest of the project for leftover uses of the old helper names and the old table view members before deleting them. Comments in this file describe behaviour and do not name the renamed helpers, so they stay as they are. That includes the Hong Kong order type source, the ORN prefix and the expiry check against `getHoseDate()`.

A test should show there is no behavioural drift. Bind an order, fire each handled field, and check the exact strings in the target views. That covers the ORN text without the label in appMode 3 and with it otherwise, the Outstanding value going to `footerValue3` or `bottomValue1` depending on `showFullPanel`, and the Hong Kong branch for order type. Switching language should reproduce every caption, including the compact `LBL_ORDER_EXEC_S` choice. A layout pass should still call `setCellSize` and then re-lay out the table. Layouts where some row views are absent should not throw.